BinderUIModel no longer compiles against the current BaseUIModel: assigning and reading `pageStamp` directly fails. It should build again and keep its behaviour: record the page stamp taken from successful data when `hasMore` is supplied, and show it in the debug string.

When `hasMore` is supplied, BinderUIModel's success path works out `has`, assigns `pageStamp = pageStampOf?.invoke(it)`, and then calls `setUIState` with `noMoreData = !has`. Its string dump also reads `pageStamp` as if it were a property. BaseUIModel probably now exposes the stamp only through `getPageStamp()` and `setPageStamp(...)`, not as a property Kotlin can assign to, so both uses fail. The helpers `mergeEmitUIState` and `mergeEmitBinderUIState` hit the same assignment, and I am moving them to `setPageStamp` as well. That keeps one consistent path instead of re-adding a property on the base class.

When `pageStampOf` is null, the setter still gets called with null, which clears the stamp, the same as the old assignment. When `hasMore` is absent, the stamp is left alone. A test should check three things. With `hasMore` given, the stamp from `pageStampOf` is stored before `setUIState` runs. Without `hasMore`, the stamp is not touched. The debug string shows the stored value.